The intro pager's scope handling still relies on an unclear scope type, S3.d_2, which is built directly with the unconfined dispatcher and passed around under that name. The code that creates the pager scope and hands it to the next-button handler should use the standard kotlinx coroutine scope type instead. That makes it readable and consistent with the surrounding code, which is moving to the same standard coroutine API.

Right now MainActivity remembers an S3.d_2 under key -2037613771 by constructing it with Dispatchers.getUnconfined(). That object then flows into IntroPager and on to NextButtonClick, whose fields and constructors are being retyped to CoroutineScope. The launch sites in ActionHandler and MatchActions are moving from N3.y_2.q to BuildersKt.launch with a CoroutineScope cast. If MainActivity keeps producing an S3.d_2, it no longer matches those signatures. So I'll remember CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()) and type the local as CoroutineScope, adding imports for CoroutineScope and CoroutineScopeKt.

I'm using the factory function rather than constructing a concrete scope class. The factory is the public way to get a scope from a context. It probably also adds a Job if the context lacks one, which I still need to confirm. The remember key and the unconfined dispatcher stay the same, so recomposition keeps the same cached scope. A test should pin down two things: tapping next on a non-last page advances the pager through this scope, and on the last page onFinish writes INTRO_SEEN and sets introSeen to true.